The debug player screen no longer matches the reworked player and listener interfaces. Its progress callback has a name the listener no longer declares, and its play/pause toggle relies on player calls that have changed. The screen needs to compile again and keep the play icon consistent.

Today the toggle handler works in three branches. In the first, the icon is set to playing. If the player is playing, it calls mediaPlayer.pause() and flips the icon only when that call returns true. Otherwise it calls start() and shows the playing icon. Progress arrives through dispatchProgress, which skips the thumb and time label while the user is seeking. The player and progress-listener interfaces are being renamed across the project; for example, the control helper moves to onPlayProgress. So this override has to become onPlayProgress with the same seeking guard.

For the playing branch, I switch to checking isPaused() before updating the icon, probably because pause no longer reports success as a return value. The non-playing branch now calls pause() and then sets the playing icon. I still need to check that this order really resumes playback against the core's semantics. A test should tap play and pause and confirm that the icon follows the player's actual state in each case.